In the account details controller, the helpers that display the loading dialog carry misleading names. One is called hideLoading and the other hideLoading2, yet both show the dialog, and they are duplicates. This makes the save and fetch flows hard to read and invites mistakes when someone wires up hide logic. The behaviour should stay exactly the same, with names that say what the helpers actually do.

Right now the save path in the account details controller subscribes to session.updateProfile with a doOnSubscribe that calls hideLoading. That method only calls activity.showLoadingDialog, and its Javadoc apologises for the name. loadAccount does the same through hideLoading2, which has an identical body. There is no real bug, but anyone reading either chain would think the dialog is being dismissed on subscribe. Dismissal actually happens in the success and error handlers, as the save comment says. I'm renaming the first helper to showLoading, fixing its Javadoc, pointing both doOnSubscribe lambdas at it, and deleting hideLoading2. Keeping two differently named copies of the same one-liner adds nothing.

The Disposable parameter stays so the Consumer<Disposable> lambdas keep their shape, even though it is unused. The same naming confusion exists in the security questions, mobile notifications and email notifications controllers, so I'm making them consistent in the same pass. Behaviour does not change, so a test only needs to check that subscribing to the save or the load still calls showLoadingDialog exactly once, and that the existing dismissal paths still run.